The track-info code in the Radio134885 activity hands work to helper classes named only Radio134885Closure15 through Closure18. Those names say nothing about what each helper does, so anyone reading the track-info flow has to open every class to follow it. The helpers should have names that describe their roles: metadata listener, track-info listener, no-tags fallback, and failure notice. Behaviour should stay exactly the same.

In the track-info branch of the activity, live streams with a new or last-bad URI get a MetadataTask wired to Closure15. Other items get an asset or file track-info task wired to Closure16. When there is no tag data, Closure17 is posted to the handler. The outer failure path posts Closure18. Reading those call sites tells you nothing. I have to open each class to learn that one forwards metadata and stores the error HTML, one fills the track-info fields from the result, one shows the dialog with only title and description, and one removes dialog 3 and shows a toast.

I'm choosing names for what each class does rather than where it was created: Radio134885MetadataListener, Radio134885TrackInfoListener, Radio134885TrackInfoWithoutTags and Radio134885TrackInfoFailure. The constructors and arguments stay the same, so only the construction sites here change. Bodies are carried over as they are, including the access$3100 call and the check that keeps lastBadHtml for status -3 or -1. The old Closure15–18 files have to go, and I still need to look for any other references to them. A test should show the same dialogs and toasts as before in the live-stream, asset, no-tags and failure paths.